When this activity is created again in the same process (after rotation, or when the user comes back to it), the toast, the string helper and the input params are left uninitialized. Using them afterwards fails. They should work on every creation, as they do the first time. Separately, when saving a photo fails, the output stream it was writing to should not be left open.

In _activity_create, _toast, _stringfunctions and _inputparams are initialized only inside the if (_firsttime) block. The comment I'm adding records that _globals rebuilds these objects on every creation. So on a later, non-first creation they are fresh and never initialized, and the first toast or string call breaks. The fix is to move those three initializations above the _firsttime check, next to the other per-creation setup such as _ld_prove and _ld_stringa. The saxParser, the _b3 tag and the DateTime date and time formats stay inside the guard. DateTime formats are global, so they only need setting once per process. The sibling activities lettura_normale and lettura_no_foto get the same reordering.

In the photo-saving catch, _out may or may not be open when the exception hits. It can still be null, or not yet initialized. So I close it only when it is non-null and IsInitialized(), before showing the Msgbox. A test should recreate the activity with _firsttime false and show a toast successfully. It should also force a write failure and check that the stream gets closed.